In the city search menu's reorderable list, a gesture that starts on a section header and then slides over the city rows can still reorder cities. Whether a drag may begin also carries over from an earlier touch. Only a press that lands on a city (Localidad) row should start a reorder. Any gesture that begins elsewhere must leave the order unchanged, so favourites are not shuffled by accident.

Today, onTouch passes an event to the drag controller whenever the point is over a Localidad row, whatever the gesture started on. Outside all rows it passes the event on only if permitir is set. permitir is managed in onDown: a press outside every row clears it, a Localidad row sets it, and a header row leaves it as it was. So a press on a header sends nothing through, but the next move over a city row does. permitir may also still be true from the previous gesture. Probably onDown is only reached through super.onTouch, and a header press never gets there, so the flag is not a reliable per-gesture state.

I will decide permitir in onTouch itself on ACTION_DOWN. It becomes true only when the press position is a Localidad row. Every forwarded event then requires permitir, either over a Localidad row or outside the rows. The onDown comment should now say that onTouch has already set the flag. A test should press on header row 0, move across the handle to another row, lift, and check that the favourites are still in their original order. A normal handle drag straight after that should still work.